The chat reply-limit handler does not build cleanly against public APIs. It formats the gift footer HTML through an unclear helper, `p_2.g`, imported from the `androidx.appcompat.app` package. It also writes to activity fields whose names describe the wrong thing. For example, `remainingSeconds` actually holds the number of replies left, and `isLocked` is set when the server reports -1.

The handler should render that HTML with the standard Android API. The activity state it sets should be named for what it means. Then the code compiles against public libraries, and readers are not misled about what the limit values represent.

In `handleResult` the handler parses `ImChatSendNumberBean` and copies several values onto the activity:
- `is_follow == 1` goes into `isSpecialMode`.
- `follow_number!!` goes into `limit`. This throws before any view changes if the field is missing.
- `recharge_tips` goes into `tipMessage`.
- `number` goes into `remainingSeconds`, unless it is -1. In that case `isLocked` is set and the subtitle is hidden.

It also calls `showRechargeReminder` and `hideTipPopup`. In the follow branch of the gift footer it sets `likeText` from `p_2.g(htmlContent)`. That helper has an unclear name, it depends on a non-public import, and its behaviour is not obvious at the call site. The fix for it is to call `Html.fromHtml(htmlContent, Html.FROM_HTML_MODE_LEGACY)` directly. `android.text.Html` is already imported, so the `p_2` import can go. The system message adapter gets the same replacement in its API-24-and-up branch. The two-argument `fromHtml` needs API level N, and this handler calls it without a version guard. I still need to confirm that the minimum SDK covers it, or add a check.

The field names are the bigger readability problem. The value stored from `number` feeds `setMaxSelectNum` in the image picker callback, so it counts replies, not seconds. I am renaming it to `remainingReplies`. The follow flag mainly decides whether the limit text is shown, so it becomes `isLimitTipHidden`. `limit` becomes `chatLimitNum`. The -1 case becomes `isReplyUnlimited`, and the two tip methods become `showRechargeTip` and `hideFooterTip`. Renaming is better than adding comments next to the old names, because the names are read in several classes.

These names are shared, so the activity declarations have to change at the same time as every caller. That includes the countdown listener, which currently calls `hideTipPopup` and `NewImChatActivity.onCountdownFinished`, and the image permission callback. Any remaining reference to an old name will fail to compile. That makes missed spots easy to find, but it also means no caller can be left behind. The comment that still mentions `isSpecialMode` deserves a look as well.

The behaviour should stay the same, and tests should pin it down:
- A response with `is_follow` 1 sets the hidden-tip flag, and the toolbar is gone in the zero-replies case.
- A positive `number` is stored as the remaining reply count.
- -1 sets the unlimited flag and hides the subtitle.
- A missing `follow_number` still throws before any view is touched.
- The follow footer text renders the HTML markup rather than raw tags.